The crew model class carries fields the app never reads: id, department and credit_id. It also has setters that nothing calls. This dead weight makes it hard to see what the crew screen actually uses. Trim the class to the name, job and profile path it relies on.

CrewItem is a Gson model with @Expose/@SerializedName fields for id, name, job, department, credit_id and profile_path. It has a getter and setter for each. As far as I can tell, the crew display only needs the name, the job and the profile image path. Every setter looks unused, because Gson fills fields reflectively. I'm doing the same pruning across the other model classes, such as VideosList, MoviesImageItem, PopPeopleItem and VideoItem, so the models only describe what the UI consumes.

I'll drop the id, department and credit_id fields with their accessors, and remove the setters for id and job. I'll keep getName, getJob and getProfile_path. The remaining setters and the bottom of the file are outside what I'm touching, so they still need a look. Gson quietly ignores JSON keys that have no matching field, so parsing keeps working. Before deleting anything I still need to search callers for getId, getDepartment, getCredit_id and setJob across the project. A good check is that the project compiles and that a sample credits JSON still parses into the expected name, job and profile_path.